When a screen finishes waiting on the server, for example after a voucher is added through MultiActionLambda 25, its loading spinners stay visible. No shared way exists to dismiss every loading indicator on a screen at once. The spinners should disappear once the wait ends, so the screen doesn't look stuck.

DimensionUtils already holds small static view helpers such as movePageForward for a ViewPager2. Callers like MultiActionLambda 25 need to end a screen's loading state. Loading views may sit anywhere in the activity's hierarchy, and a caller may hold no reference to them. So I'll take the Activity and start from its window's decorView. I'll walk the tree recursively: any TGTGLoadingView gets set to GONE, and any other ViewGroup has its children visited. I prefer this to looking a view up by id, because screens probably use different ids or more than one spinner. Marking it @JvmStatic lets Java-style call sites use it directly.

A few edge cases. A TGTGLoadingView that is itself a ViewGroup is hidden and not descended into, which is fine. Views that are already gone stay gone. Calls must happen on the main thread, and I should still check that the voucher path posts there. A test should build a nested layout with several loading views at different depths and assert that all of them end up GONE while unrelated views keep their visibility.